Remote config values are currently read through the app's own config wrapper and its factory instead of the Firebase Remote Config instance. We want every screen and click handler to read `other_package_name`, `other_appicon_tag`, `other_appicon_link` and `other_menudrawer_link` from Firebase Remote Config directly, so that values set in Firebase reach the app and the extra layer goes away. The promo icons and drawer header must keep working after the switch. Tapping them should still open the configured app in the store app, or on the store web page when no store app is installed, on every translator screen.

Today each activity keeps a config field built by `AppConfigFactory.get()` and typed as `config.AppConfig`. That includes MainActivity, SplashActivity, IntroActivity, TranslateActivity, OfflineChatTranslator, OfflineVoiceTranslator and probably the other translator screens. The promo code wraps the activity in a `TypedHolder` and reads the config back from `holder.secondary`. It then calls `getString` on it for the tag, the image links and the package name. In `ActionClickListener.onClick`, the store-link branches cast `holder.secondary` to `AppConfig`. They do this for MainActivity, ChatTranslator, OfflineChatTranslator, OfflineTranslator, OfflineVoiceTranslator and VoiceTranslator. Each then reads `other_package_name` and builds a `market://details?id=` URI from it.

The need is to drop the wrapper and use `FirebaseRemoteConfig.getInstance()` everywhere. The activities change their field type and initializer. Once they do, whatever `TypedHolder` hands out as `secondary` will probably be a `FirebaseRemoteConfig` and not an `AppConfig`. `secondary` is untyped at these call sites, so nothing stops the build if a cast is left behind. Every stale `(AppConfig)` cast would compile and then throw a ClassCastException on the first tap of a promo icon. The cast is the only type-dependent step in these branches, so this file has to move in lockstep with the activities. If one screen is missed, only that screen breaks, and only when the user taps.

I could instead keep `AppConfig` and make it forward to Firebase. Another option is to cast to some shared supertype. Both keep the indirection we are trying to remove. At these call sites the only operation is `getString(key)`, which `FirebaseRemoteConfig` provides directly. Casting straight to the Firebase type is the smallest change. It also matches what the activities now store. The import of `config.AppConfig` goes, and the Firebase import takes its place. The surrounding logic stays exactly as it is: the market URI first, and the web page when the store app is missing.

I need to check that no caller still builds a `TypedHolder` whose `secondary` is something else. One example would be an activity whose field I have not converted yet. Any such caller would break at click time. I also need to find whatever else imports `config.AppConfig` or `provider.AppConfigFactory` and convert it in the same pass. That covers the Kotlin MainActivity casts on `navigationViewHeader.secondary` and the OfflineChatTranslator and OfflineVoiceTranslator icon checks. After that I should decide whether the wrapper and factory can be deleted outright.

For behaviour, a key missing from Firebase probably yields an empty string, not null. In that case `"market://details?id=".concat(...)` still produces a URI, just one with an empty id, and nothing crashes here. Whether the fetched values are ready by the time a user taps depends on the fetch and activate flow elsewhere. I should confirm that this still runs once the factory is gone, probably in the splash screen. The tag comparison stays case-insensitive against "test". The drawer header and promo icons still show or hide on the same rule.

A test should go through each of the six store-link branches with a holder that carries the real config type. It should assert that no ClassCastException is thrown. It should also check that the fired intent's data is the market URI with the configured package name. When no activity can handle that URI, the test should see the web-page fallback launched instead. A simple check that no source still references `config.AppConfig` would catch a missed screen before it reaches users.